Timeline resource checks should keep working as before, with caption matching still lining up with the request that was sent. Today this checker overrides the public request entry point itself, so anything the shared base checker wants to do around every request gets bypassed.

Today TimelineResourceChecker overrides the public createResourceStatusRequest. It returns null with a logged error when the network is not connected. Otherwise it builds the request and fills the caption-style maps, keyed by the local caption style entity id, that updateCaption reads when the response arrives. Because the subclass owns the public method, outside callers reach this logic directly, and ResourceChecker has no single place to wrap it. I am probably moving the public entry into ResourceChecker and leaving subclasses a protected hook that only builds the request. So I rename the override and narrow it from public to protected, and keep the body unchanged: the connectivity check, the null return and the map filling.

The field comment names the method that fills the maps, so it must name the hook instead. I still need to check whether other ResourceChecker subclasses follow the same pattern, and that no caller outside the class hierarchy calls the old name. A test should go through the public entry and confirm three things. It returns null when offline. The maps stay null for a timeline without captions. A second call before the response arrives still replaces the maps that updateCaption matches against.